In the master search screen, if I search for one keyword, scroll down to load more pages, and then search for a different keyword, the new search does not start from its first page. It continues from the page the previous search had reached, so the first results for the new keywords are skipped. A fresh search should always begin at page one.

The search request (interface 407150) sends the keywords as keyWords and the page as curPage. The search fragment probably keeps one page counter for its whole life. A pull-up (onPullUpToRefresh) raises that counter, and tapping the search icon sends the new keywords with whatever the counter already holds. Only loading more should move the counter forward. A new search is a reset and should go back to page one. It should probably also replace the old rows instead of adding to them, and let the list load more again if the earlier search ran out of pages. So I will reset the paging state wherever the search action starts a query, and leave the pull-up path alone. I still need to check whether a pull-down refresh in the same fragment shares that state and needs the same reset.

The test logs in and answers the first search with totalPages 3. It types "高手", taps R.id.iv_search, and waits for two rows. It then answers with currentPage 2, calls onPullUpToRefresh, and waits for four rows, so the counter has really moved. Finally it searches "价值". It waits for a 407150 request that carries those keywords and asserts that its curPage is "1".